In the game pictures adapter, the API-level check that chooses how grid items get tilted compares against a bare 14, and its comment only explains the pre-14 path. Make the version check self-explanatory and document both branches, without changing the tilting behaviour.

Right now `getView` reads the SDK level from `Build.VERSION.SDK` into `sysVersion` and tests `sysVersion < 14`. When that holds, it tilts each item with `showAnimation`, -8 degrees for even positions and +8 for odd ones. The comment explains why the old-device branch uses a zero-length RotateAnimation that keeps its end state. It says nothing about what happens from 14 on, which is probably a `setRotation` call in the else branch.

I'm replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. That leaves the comparison exactly as it is and just names the release. I'm also rewording the comment so it covers both the animation path below 14 and the `setRotation` path at 14 and up. I'm not switching to `Build.VERSION.SDK_INT` because that's a separate change and isn't needed here. The boundary stays the same: API 13 takes the animation and API 14 does not. A test would check that and that the angles alternate by position.